When a datasource index has no JPA dialect configured, startup still registers a JPA transaction manager for that index. No entity manager factory exists for it, so the transaction manager points at a bean that was never registered. MyBatis-only or plain JDBC datasources therefore break context startup. The JPA transaction manager should be registered only when its entity manager factory is. Separately, the loop stops at db8 when db9 should also be supported.

Right now `register` walks dbN.url properties starting from db0 and stops at the first blank url or once `i` reaches 9, so at most db0 to db8 get registered. For each index it registers `dataSource`, and it registers `entityManagerFactory` only when `db{i}.jpa.dialect` is non-blank. After that, it unconditionally registers `jdbcTemplate`, `transactionManager` and `dsTransactionManager`. `transactionManager(i, cfg)` is the JpaTransactionManager, and it refers to `entityManagerFactory{i}`. For an index with no dialect, that reference dangles and probably fails at startup or on first lookup. The fix is to move the `transactionManager` registration inside the dialect check, next to the factory it depends on. I'll fix the existing comment about both transaction managers always being registered so it matches. `jdbcTemplate` and `dsTransactionManager` depend only on the DataSource, so they stay unconditional. I'm also raising the bound to `i < 10` and updating the javadoc to say db0 to db9.

Other code might expect `transactionManager{i}` to always exist, for example `@Transactional("transactionManagerN")` on a non-JPA index. That still needs a look, and such callers should probably use `dsTransactionManager{i}` instead. Tests should cover three things. An index with url but no dialect should end up with dataSource, jdbcTemplate and dsTransactionManager, but no entityManagerFactory or transactionManager. An index with a dialect should get both JPA beans. With db0 through db9 set, db9 should be registered.